Several anonymous listener callbacks, such as the OTP field's TextWatcher in VerifyOtpFragment, use placeholder parameter names like p0, p1, p2, p3. These names say nothing about meaning. Give them the names the Android interfaces use, so the logic reads clearly and no behaviour changes.

In VerifyOtpFragment, the OTP EditText's TextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged with p0–p3. Only afterTextChanged does any work. It checks p0?.length!! >= 6 and then calls viewModel.validateOtp. With those names, a reader cannot tell which Int is start, before, count or after without checking the docs. The names also differ between the two callbacks, which is easy to get wrong. I rename them to the platform's names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The length check becomes s?.length!! >= 6, and its semantics are unchanged.

I only rename here and leave the nullable-then-!! pattern as it is. That keeps this a pure naming cleanup. I apply the same names in the other listeners that use placeholders. GiftPacketAmountView is where naming matters most, because its i3 becomes count. No new tests are needed. Existing tests, if any, should still pass, since the OTP request still fires once the length reaches six.